The favorite-addresses feature is built around the name "FenneTra": FenneTraInteractor, FenneTraArgs, fields like fenneTraInteractor and fenneTraRelay, and view and navigation methods such as openFenneTra and isFenneTraLink. The name says nothing about the feature, so anyone reading the search list, order addresses, marketplace or main presenter has to guess what these types do. Rename this vocabulary everywhere to describe favorite addresses. Behavior must not change. Opening the list or the add screen, deeplinks, and reacting to changes in favorites should all work exactly as they do today.

In SearchListPresenterImpl, the OPEN_FAVORITE_ADDRESSES suggestion asks fenneTraInteractor.hasFavorites(). If there are favorites it picks AlriVioScreen.FAVORITE_ADDRESSES_LIST, otherwise ADD_FAVORITE_ADDRESS. It then builds FenneTraArgs with the search arguments' addressMetaInfo, openType LOCATION_CATALOG and canSelectAddress, and emits that on fenneTraRelay. Nothing about this is wrong. The problem is the name: "FenneTra" hides that this is favorite addresses, and the same opaque name runs through several presenters, a view model and the deeplink helpers.

I'll rename rather than wrap. A typealias or an adapter class would leave both names alive, which is worse than either one alone. The existing comments, the package path (feature.address.favorites.presentation.entity), and the enum values all say "favorite addresses" already, so FavoriteAddressesInteractor and FavoriteAddressesArgs fit what's there. AlriVioScreen and AlriVioOpenType are just as unclear, but they are separate types. Renaming them too would widen the change for no gain in this step, so they stay as they are.

The rename spreads widely. The type declarations themselves live elsewhere, in app.di.settings and the favorites entity package, and they have to move along with every import. Other places that need updating:
- the DI wiring that passes the interactor into the constructors;
- OrderAddressesPresenterImpl, MarketPlaceViewModel and GlobalMainPresenterImp;
- view methods such as openFenneTra and openFenneTraEdit;
- the marketplace navigation event OpenFenneTra;
- the deeplink helper isFenneTraLink.
Constructor parameter names change as well. Anything that passes them by name, such as DI modules or test fakes, probably needs a look. I also need to check whether any class name reaches the outside, for example a serialized Parcelable class name or a ProGuard rule. Renaming FenneTraArgs could matter there if it's parcelled into a saved state.

This is a pure rename, so the tests are the existing ones, updated to the new names. They should still show that the OPEN_FAVORITE_ADDRESSES item sends args with FAVORITE_ADDRESSES_LIST when hasFavorites is true and ADD_FAVORITE_ADDRESS when it is false, and that canSelectAddress and addressMetaInfo are passed through unchanged. They should also still show that the deeplink paths build the same args as before, including ADD_HOME when there is no home address.